The network monitoring service carries a number of casts that do nothing: an uptime lookup casts an element that is already a Details, device queries cast a result that is already a List<Device>, and the optics handling re-casts map entries that are already HashMaps. The config management service has the same pattern on its deserialize calls. These casts produce redundant-cast warnings, add noise to long expressions, and make readers wonder whether a real conversion is happening. Please clean them up so the code reads more plainly. Behaviour, query results and error messages must stay exactly as they are now.

Right now the uptime handling for both switch-like branches streams over di.getDetails(), filters on a serial matching d.getSerial(), takes findFirst(), throws an Exception with the "device_info -> details : missing device serial" text if nothing matches, and wraps the whole chain in a (Details) cast before calling getUpTime(). In one branch the uptime goes straight into deviceMsg under "systemUpTime". In the other it is split on spaces for the pairing logic. The cast adds nothing: the result of orElseThrow is already typed by the stream's element type. The extra parentheses it needs also make the chain harder to follow.

The two device queries in the layered and non-layered paths build the same chain on db1.table("device"): whereIn on serial, orderBy serial, status 1, failed_login 0, device_type not "AP". Both then cast the selectList result to List<Device>. Since selectList is given Device.class, it probably returns a typed list already, which is why the cast is flagged as redundant. I should confirm that signature before relying on it. If it returned a raw List, dropping the cast would trade an unchecked cast warning for an unchecked conversion warning, not silence it. The compiler will tell me right away, so that is the check.

In the optics handling, eachSucsMsg.get("optics") is cast once to List<HashMap>, so each fiberOpticPorts in the forEach is already a HashMap. The inner (HashMap) casts on get("portName") and on putAll are therefore pure repetition. I am leaving the outer List<HashMap> cast and the cast on the eeprom lookup alone. Those convert from the Object returned by get() and are needed. The "Lane" filter, the copying into a new Msg, and the "serial" entry all stay as they are. The config management service has matching (Map) casts around ONode.deserialize(..., Map.class), and they go for the same reason, assuming deserialize is generic in its return type.

I considered a broader tidy-up: pulling the repeated details lookup into a helper, or typing the optics list properly instead of using raw HashMap. Both would touch behaviour or signatures and widen the review. The goal here is a change with no behavioural difference, where each edit only removes a conversion the compiler already proves. So I am only deleting casts and the parentheses that existed just to hold them.

Edge cases are mainly about making sure nothing shifts. The missing-serial exception must still fire with the same message, so that the response still ends up as an empty Msg. Odd token counts in the uptime split must behave as before. Query ordering and filters must be unchanged. A test should check three things: that a matching serial yields the same systemUpTime string, that a missing serial still produces the empty result, and that optics entries containing "Lane" are still excluded while the others carry their serial. A clean compile without redundant-cast warnings is the other acceptance check.